Composable and callback helpers such as SwitchingLambda take their deferred values as a project-local ResourceProducer type, not as Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and library APIs that expect a plain no-argument function do not fit these parameters directly, for example the Koin scope lookup in GeneralHelpers. Every producer parameter, field and cast across these helpers should use the standard Kotlin function type so that callers can pass lambdas without adapters. The constructor argument order, the stored slots and the dispatch behaviour must not change.

SwitchingLambda holds three untyped slots: first, second and third. Its constructors fill them according to kind. The kind 0/1 constructor takes Objects and places obj in third and obj2 in first. Kind 2 stores a DisplayState and two producers, with the first producer in third. Kind 3 stores a View, a DensityConverter and one producer. In invoke, the branches for cases 0, 2 and the default cast a slot back to ResourceProducer, and cases 2 and the default hand the producers on to StateComposables.showState or ViewComposables.hostView. The producer type therefore appears in constructor signatures, in the casts and in the doc comment of the kind-0/1 constructor.

The underlying need is that ResourceProducer is a separate abstraction for "something that yields a value on demand", and Kotlin already has one in Function0. GeneralHelpers.resolveFromScope passes its producer straight into scope.get, which probably expects a plain Function0 for parameters. Other classes follow the same pattern, including SwitchedInvoker, SuspendInvoker, CallbackTask, RecomposeAction, ComposeWrapper, KeyValueStore.fetch and TaggedDelegate.runAndWatch. The clean fix is to use Function0 everywhere the producer flows. Wrapping lambdas into ResourceProducer at each call site would keep two parallel types alive and force adapters at every library boundary.

In this file I will import kotlin.jvm.functions.Function0 and change the two typed constructors and the casts in cases 0, 2 and the default branch. I will also update the comment so it names Function0 next to Modifier2. The slot placement stays exactly as it is: third first and second next for kind 2, because that is the order showState receives them. I am keeping the local and parameter names such as resourceProducer2 to keep the change focused. Because the kind-0/1 constructor accepts Object, the compiler will not catch a caller that still passes an old ResourceProducer there. Case 0 would then throw a ClassCastException at invoke time, not at construction. I need to check every construction site for kind 0, and for kind 1, whose branch is outside the part I am editing. I also need to confirm that showState and hostView now declare Function0 parameters, since the casts only help if the callees accept that type.

Beyond this file, every field, constructor and interface method that carries a producer has to switch together. If that does not happen, values stored as one type are cast to the other somewhere downstream. Implementations of KeyValueStore.fetch and the callers of runAndWatch need the same change. Anything that still implements ResourceProducer probably needs reviewing.

A test should build SwitchingLambda for kinds 2 and 3 with plain Kotlin lambdas, run invoke, and check that no cast fails. For kind 2 it should also check that the producer stored in third reaches showState as its first producer argument. A similar check for kind 0 should construct the object through the Object-typed constructor to cover the path the compiler cannot verify.